The task API classes have numbered names, TaskApi2 and TaskApi3, that do not say which endpoints they serve. Both point at the same task_v2 paths, which makes it easy to reach for the wrong one. Give them descriptive names so callers such as HallTaskManager read clearly.

HallTaskManager fetches a single task in requestTask, claims a reward in requestTaskAward and refreshes the list with taskListV2. All three go through static builders on TaskApi3, which sits beside a separate TaskApi2. Both classes point at the same /api/user/task_v2/list path, and the numeric suffix does not tell which one this manager should use. I am renaming TaskApi3 to MoliaoTaskV2Api and TaskApi2 to TaskV2Api, which ties each to the task_v2 endpoints. This is a pure rename. The method names, taskInfo, taskReward and taskListV2, stay the same, and so do the scheduler chains and the disposal handling around taskDisposable.

I am renaming instead of merging the two classes. A merge would mean reconciling their beans and parsing, and that is a larger change with behavioural risk. Every other caller of either old name still needs a search so the build stays intact, and anything that refers to the class names by string, such as shrink or keep rules, needs a look too. The behaviour does not change, so the existing tests around requestTask and requestTaskAward should pass unchanged once their references use the new names. The key check is that a clean build finds no leftover reference to the old names.